In PasswordManager, the local variable holding the BindBoxUtil singleton is named `instance` in two methods. The name says nothing about what the object is, and readers of the credential-saving path have to look back to the declaration to understand calls like `instance.saveBoundPassword`. I want this code to read clearly at each call site, with no change in behaviour: the same binding checks, password saves and password loading as today.

Two spots use a local `instance` for `BindBoxUtil.getInstance()`. In the write path, when `info.getPasswordBytes()` is empty, it looks up the current box id, fetches the util into `instance`, and uses it exactly once to read the saved password, encode it and store it on `info`. In `saveCredential`, the same name serves five calls: `hasBinding`, `isBindingInvalid`, `getBoundUserId`, `saveBoundPassword` and `savePassword`. In both places `instance` is vague, and it is worst in `saveCredential`, where it sits next to `StrongBoxManager.getInstance()` and `AccountManager2.getInstance()`.

For the single-use spot I'll inline the call, since a named local used once adds nothing. In `saveCredential` inlining would repeat `getInstance()` five times and crowd the binding condition, so there I'll keep the local and rename it `bindBoxUtil`. That name matches its type and makes each call site self-explanatory. Behaviour must not shift. Evaluation order in the first spot stays the same, because the box id is still computed before the util is fetched. The null check on `boxInfo`, the binding branch, the fallback to the bound user id when `userID` is empty, and the `isCacheAllowed()` branch all stay identical. No other code should need to change, since these are locals. Existing tests covering bound, unbound and cache-disallowed saves should pass untouched, and there is nothing new to test.